Audio bookmarks don't work end to end. Saving one never records which audio recording it belongs to, even though the stocknumber column requires a value. Reading them back leaves that identifier empty. Deleting one passes three values to a condition that expects four, so the bookmark cannot be removed reliably. Users should be able to save an audio bookmark, see it listed with its recording's dam id, book, chapter and time, and delete it again. Bookmarks from different recordings at the same book, chapter and time must stay distinct.

Today storeAudioBookmark fills in book name, book number, chapter number and time, but it leaves out stocknumber. The comment on it even says stocknumber is NOT NULL in the schema and is not set here. The insert is therefore probably rejected by the constraint, so nothing reaches the audio bookmark table. On the read side, getAudioBookmarks already selects stocknumber as column 0 in QUERY_GET_AUDIO_BOOKMARKS, but it ignores that column and starts from index 1. Delete has the worst mismatch. QUERY_DELETE_AUDIO_BOOKMARK has four placeholders with stocknumber first, but deleteBookmark supplies only book number, chapter and time. The arguments shift by one position and leave one placeholder without a value.

The root cause is that the audio side never carries the recording identifier, even though the schema and the queries are built around it. The text bookmark branch already does this: it deletes using a dam_id plus book, chapter and verse. AudioBookmark has a damId field, which the test sets directly. So the natural fix is to treat stocknumber as the bookmark's dam id everywhere. I'll write bm.damId into stocknumber on store, read column 0 back into damId, and pass damId as the first delete argument. Each step then lines up with a query that already exists.

I could drop stocknumber from the delete condition so it matches the three arguments. That would delete bookmarks across recordings that share book, chapter and time, which is wrong. It also wouldn't fix the NOT NULL failure on insert. Keeping the four-column key and supplying the missing value is the smaller and more correct change. The comments should match: the select comment should list index 0 as dam id, and the delete comment should no longer claim three arguments are supplied.

Edge cases: if damId is null when storing, the NOT NULL constraint still rejects the row. Callers building an AudioBookmark need to set it, and the places that create audio bookmarks still need a look to confirm they do. On delete, time goes through String.valueOf, and the stored value has to compare equal to that string. That is probably fine for integer-like values, but worth keeping in mind if time is ever a floating type. Rows written before this fix can't exist, because every insert was probably failing, so no migration is needed.

A test should store an audio bookmark with a concrete dam id, book name, book number, chapter and time. It should read the bookmark back through getAudioBookmarks and assert that damId, bookName, chapterNumber and time all round-trip. Then it should pass that same object to deleteBookmark and assert the list is empty. That pins down store, read and delete together, including the argument order for the delete condition.